The homework question list shows wrong content after scrolling, because recycled rows keep what the previous item set. Examples: purple exam icon backgrounds on normal items, hidden question counts, an old video accuracy rate, duration or cover, a centred "查看视频 >" link on reading items of other types, a shifted average-rate label, and a 24-point layout that should be hidden. For non-teacher roles, some reading types also keep their body hidden. Each row should show only its own question's state, whatever row it reuses, so teachers see accurate detail while scrolling.

This adapter reuses rows through a view holder. Many branches change a view for one kind of question and never undo the change. The exam-type check sets the icon background to bg_corner_2_purple_press and has no else branch. Exam groups make questionCountText INVISIBLE, and nothing makes it visible again. When the video rate is NaN, the old text is left on purpose. The branch that fills the duration and cover from videoInfo has no alternative. Types 48 and 67 centre readingContentView and change its text to "查看视频 >". The branch that hides questionText and options moves averageRateText to a 30dp left margin and sets the itemRoot padding to zero. The shared reset block hides many sub-layouts but not twentyFourPointLayout. Any of these states can show up on an unrelated question after scrolling.

For the layout values, I don't want to hard-code the XML defaults in Java. I'll capture them from the view itself the first time a branch is about to overwrite them. That means the averageRateText margins and itemRoot padding as int arrays, and the readingContentView gravity and text. I'll store them in new holder fields. In the reset path, I restore them only if the capture has happened, so a null check is enough. Rows that were never changed don't need a restore. The icon background is simpler. I grab it from the inflated view once, next to the findViewById calls, and put it back whenever the item is not an exam type. Keeping a resource id instead would assume I know what the layout sets.

Some text fields need clearing. If the rate is NaN, videoRightRateText becomes empty. Without video info, videoTimeText is cleared and videoPicView falls back to default_headphoto_img, the same placeholder the image loader uses. questionCountText becomes VISIBLE again for non-exam items, except when sourceType is "-10" or "1008". I expect those sources hide the count somewhere else, and forcing it visible there would be a regression. I should confirm that before finishing. The reading view branch sets rate and title flags but doesn't pass the current question's readingHomework. Calling bindHomeworkInfo there probably fixes stale reading content as well.

The trickiest part is the else branch that restores the body when there is no reading content. Its own comment says it skips types 13, 36, 44, 43 and 66 without checking the role, unlike the branch above that hides itemRoot. So for a non-"1" role, a recycled row that had itemRoot hidden never gets it back. I'll make the exclusion match. Role "1" with type 115, 13, 36 or 44, or type 43 with subType not 1, keeps its own layout. Type 66 is excluded whatever the role. I should re-read the hiding branch to be sure this matches exactly. A mismatch in either direction leaves rows hidden or shows bodies that should stay hidden.

One edge case is readingContentText. It stays null until a 48 or 67 row is first shown in that holder, so the restore does nothing before that, which is right. The restore runs before the 48/67 branch overwrites the values again, so the order is fine. The same holds for the margin capture, which happens before setMargins in that branch.

To test it, I'd bind one holder to a sequence of items and check the final state. An exam item followed by a normal item should get the original icon background back and a visible count, unless sourceType is "-10" or "1008". A 48 item followed by another reading type should restore the original gravity and text. The special-layout branch followed by a normal item should restore margins and padding. A video item with a rate and info, followed by one with NaN and no info, should show empty texts and the default image. A non-role-"1" type 13 row should show itemRoot.